When the main hub screen is paused soon after opening, for example while logged out, the game histories such as the ladder history stay empty after the user comes back. They should load once the screen is resumed, so the game pages are never left blank.

GameManager.INSTANCE holds the ladder history that the game pages show. The history loading is probably tied to the hub's lifecycle. If MainActivity pauses while the fetch is starting or in flight, the request or its result is likely dropped, and nothing starts it again on resume, so getLadderHistory() stays empty. I still need to check where the load is triggered and whether a paused state makes it skip or discard the result. The fix should let the load finish in the background, or restart it on resume, rather than only load on first create.

In GamePagesTest I want a test that pins this down. It clears auth, builds MainActivity through create, start, resume and pause, and lets time pass for 2000 ms with a condition that never holds. Then it resumes and waits up to 3000 ms for a non-empty ladder history. That covers the logged-out case and a pause long enough for any first attempt to be over.